In DoubleTextView, the top_text_size and bottom_text_size attributes come out at the wrong size. A value set in the layout is read as a pixel dimension, but then applied as if it were in sp, so on dense screens the text gets much larger than intended. When the attribute is missing, the fallback is a bare 14 with no unit. Both labels should render at exactly the size given in XML, and the default should be 14 sp, scaled properly for density and font settings.

Right now the constructor reads each size with typedArray.getDimension. That call converts whatever unit the XML used (sp, dp, px) into raw pixels. The result gets cast to int and passed to TextView.setTextSize(float), and the one-argument form treats its input as sp. So the value is scaled twice: a 14sp attribute on a 3x screen turns into about 42 px, which is then read as 42 sp. The fallback is also off, because the literal 14 passed as the default is taken as pixels, and it only renders at 14 sp because the one-argument setTextSize then reads it as sp.

The fix is to keep everything in pixels. I build the default with TypedValue.applyDimension using COMPLEX_UNIT_SP and 14, based on the context's display metrics, so it follows density and the user's font scale. Then I call setTextSize(TypedValue.COMPLEX_UNIT_PX, size) on both TextViews. Another route would be to turn the pixel value back into sp before calling the one-argument setTextSize, but that adds a lossy round trip and needs scaledDensity, so passing px directly is simpler. The int cast stays in place, so sizes are still truncated to whole pixels. topTextSize and bottomTextSize now clearly hold pixels, so I update the comment on the 16 initializers to say the replacement values are in px. Any other code that reads those fields probably needs a look, since it may assume sp.

A test should inflate the view with an attribute like 20sp and check that each TextView's getTextSize() equals that value converted to px and truncated. It should also check that with no attribute, the size equals 14 sp converted to px.